The premium intercept screen keeps its subscription helper in a private field of its own, apart from the `subscriptionHelper` it inherits, which probably stays null. Purchase handling outside `setupViews` may then not find the helper. The screen should use the shared one.

Today `setupViews` fetches `SubscriptionHelper.getInstance(context)` into a private `purchaseHelper` field. It registers this fragment as the purchases-updated and purchase-status listener on it and queues a `SubscriptionProductDetailsOperation` through it. The fragment never assigns `subscriptionHelper`, which it probably inherits from a parent class. Any inherited logic that reads that property, such as releasing listeners or starting a purchase, would probably see null or stale state. Two names for one thing also invite drift.

I will drop the private field and assign the same instance to `subscriptionHelper`, using it for the listener setup and for queueing the operation. That is better than also copying the value into the inherited property, because one reference keeps the two from diverging. I still need to check where `subscriptionHelper` is declared and used higher up. Any other place in this class that named `purchaseHelper` must move over too. A test should check that after `setupViews` the inherited `subscriptionHelper` is set and has this fragment registered as its listener.